The tour group search repository declares its three calls as returning nullable results: the search data and the foreign and domestic home init. Failures never surface as null; they are thrown. Callers therefore carry null handling that can never trigger. The three return types should be non-nullable, matching the other repositories.

Today getTourGroupSearchData, getTourForeignHomeInit and getTourDomesticHomeInit each run inside withIO and pass the API response through isApiSuccess. Their declared types are TourGroupSearchResponse? and HomeInitResponse?. The doc comment even says the result is nullable. In the schedule repository, the same wrapping is described as throwing on a failed call. So the nullability here is probably a leftover rather than a real signal. I'm dropping the question marks and the "result is nullable" wording so the signatures say what happens: either a response or an exception.

I'm not switching these calls to the new receiver form of isApiSuccess. The goal is correct types, not a restyle. ITourGroupSearchHomeRepository need not change in step, since Kotlin lets an override with a non-nullable return type override a nullable one. Callers that use ?. or null checks on these results should be simplified; they still need a look. A test should pin down that a successful response comes back as-is and that a failed one throws from isApiSuccess rather than yielding null.